When the interstitial ad loader registers its broadcast receiver, it gives no exported/not-exported flag. On Android 14 and newer this throws for context-registered receivers, so interstitial ads crash instead of loading. Registration should work on all supported Android versions and should accept only in-app broadcasts.

Right now, when InterstitialAds starts loading, it sets isLoadingAds and isReadyToShow, stores intentFilterName, and calls context.registerReceiver with an IntentFilter built from that name. It passes no export flag. Apps targeting Android 14 must declare whether a runtime-registered receiver is exported, and without that the call throws a SecurityException. The broadcast this receiver waits for is probably sent from inside the app, so not-exported is the right choice. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the version differences for me, so I don't need a manual SDK_INT branch that calls the flagged overload only on newer platforms.

Edge cases: on older platforms the compat call probably falls back to a permission-protected registration, and I still need to check that in-app sends reach it there. I also need to check that the app's senders use an explicit package or stay in-process. Other registerReceiver calls in the project probably need the same fix. The unregister path stays as it is. A test should register on an API 34 target without an exception, then confirm an internal broadcast on intentFilterName still reaches the receiver.